The test start for the Python code generator runs every mission from a change-log entry in the caller's wired picker context, whatever the mission is for. A mission that targets a configuration or another picker should see that configuration's or picker's selection. Today a configuration's generated list, such as SystemConfigurationList.txt, is built from picker 2's view, so anything only another picker of that configuration selects is missing. The tests need to run missions the way production does, so that generated files reflect each mission's own context and the caller's context is unchanged afterwards.

Right now PythonCodeGeneratorStart.process collects missions from the entries and then calls bean.processMission on each one with a fresh GenerationResultCollector over the model. Nothing changes CallerContext between missions, so every mission runs with the picker IDs the test wired, which is picker 2. That works for element-version missions, whose element is resolved in the caller's context. Picker and configuration missions carry a configOrPickerId, for example "SYSTEM_CONFIGURATION_LIST 5 0/0 @5", and should run as if the caller were working in that configuration or picker. Configuration 5 now groups pickers 2 and 4, so its list ought to include a version that only picker 4 selects.

I do not want to copy the scoping logic into the test start. AbstractSubGenerator already has setCallerPickers(model, action, configOrPickerId), and it should be the same context switch production uses. To decide whether to call it, I look up the mission's action with CodeGenerationActionMetadata.fromActionId(mission.getActionId()) and check its getActionScope(). ELEMENT_VERSION missions keep the wired context. Every other scope gets its pickers set from the mission. Calling it only for non-element scopes avoids reading the configOrPickerId of an element mission as a picker, since in the expected strings that value is @0 or the caller picker.

The switch changes global caller state, so I take the wired picker IDs once, as a Long array from CallerContext.getCurrentPickerIDs(), before the loop. I restore them in a finally block after each mission. That way the next mission, and the test after process returns, start from the wired context even if processMission throws AbortActionException. I restore after every mission, including element-version ones. This is cheap and keeps the loop simple. The javadoc on process should say that missions run in their picker or configuration.

The test fixture changes so both configurations contain pickers 2 and 4. In createYieldsMissionsOfContainerOwnerPickerAndConfigurations, I add a system configuration 18, "Sys4" in package 10, that only picker 4 selects. Then I run process on the create entry and assert that configuration 5's SystemConfigurationList.txt contains uuidOf(18). That pins down that configuration missions see all of their pickers. The existing mission-string assertions should stay as they are. Other tests that depended on configurations having only picker 2 probably need a look.